The texture class is called `Output`. Its GL handle is a `PooledBuffer` whose `refCount` field actually holds the GL texture name. Anyone reading `GlRenderer.bindTexture`, `createTexture` or the game code that wraps sprites and backgrounds cannot tell these are textures, and "refCount" suggests a reference count. The texture type, its handle and the name field should be renamed for what they are, in the engine and in the game code that uses them. Behaviour should stay exactly the same.

Today `createTexture` generates a GL name and stores it in `output.handle.refCount`. It also records the byte size on the handle and returns an `Output`. `bindTexture` caches the last bound `Output` in `boundTextures[0]` and binds `texture.handle.refCount`. Nothing here counts references, and `Output` says nothing about textures. The class comment already calls it "A GL texture", so the names lag behind the meaning. I'll rename the class to `Texture`, so game code will refer to it as `mojo.Texture`. I'll give it a dedicated `TextureHandle` with a `textureId` field.

I'd rather add a new handle class than rename the field on `PooledBuffer`, because `PooledBuffer` may serve other resources, and that still needs a look. The new handle keeps the cleanup logic. On `update()`, if `textureId` is nonzero, it subtracts `size` from `GlRenderer.textureMemory`, deletes the texture and zeroes the id. A second cleanup then does nothing, so memory is not subtracted twice. The `Texture` constructor still registers the handle with `AppHost.registerCleanup`.

Every user of the type has to follow. That covers `Buffer`'s field, getter and `set`, `TextLayoutParser.layout`, `SystemFont`, `AppHost`'s texture loading, `ScrollingBackground` and `AnimCursor.setRectQuad`. `SpriteRenderer` passes `(Output) null` to `bindTexture`. Once the type is renamed, that cast must change. I'll drop it, which only compiles if `bindTexture` has no other two-argument overload taking a reference; I need to confirm that. A test should check three things. `createTexture` sets `textureId`, size, target, bind target and dimensions, and adds the byte count to `textureMemory`. Binding the same texture twice issues one GL bind. Running the handle cleanup twice deletes once and subtracts the memory once.